The audio cache service has two small code-quality issues. It opens its shared preferences with a bare numeric mode instead of the named constant, and the save-if-changed path computes a timestamp it never uses. Both should be cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

When the key changes, the lookup that checks for a previously recorded "notfound_" entry calls getSharedPreferences("AudioCacheService", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the preference file and its access mode as they are. It only makes the intent visible and stops a lint warning about magic numbers. I should check that Context is imported. Since the class extends Service it probably is, or it is reachable through the package. Other getSharedPreferences calls in the file with the same literal deserve a look so they all use the same form.

In saveIfChanged, currentTime is assigned from System.currentTimeMillis() and then never read before startSaver(this.currentKey, this.cache). Dropping it is pure dead-code removal, and the hasUnsavedChanges guard stays as it is. No new test is really needed. At most, an existing test should confirm that the notfound skip still works and that saving still fires only when there are unsaved changes.